The length-limiting input filter miscounts during edits. It counts the whole existing text, including any selection being replaced, and rejects a paste outright once it would go over the limit. Replacing selected text should work, and an oversized paste should be trimmed to fit, not dropped entirely.

Right now `filter` computes `destLen` from all of `dest` and `sourceLen` from all of `source`. That ignores the replaced range `dstart..dend` and the `start..end` window of the source. So selecting text and typing over it can be refused even though the result would fit. Any over-limit insertion when `tag` is false returns an empty string, so a long paste inserts nothing. I'll count only what survives outside `dstart..dend`, and measure just `source.subSequence(start, end)`.

When the total exceeds `max_length`, I'll shrink an end index from `end` back toward `start` until `StringUtil.getCharacterNum` of the kept prefix fits. Then I return that prefix, or "" if nothing fits. Trimming by whole chars risks cutting an emoji in half, so if the last kept char is a high surrogate I drop it too. The loop re-measures each step, but inputs are short. Tests should cover replacing a selection at the limit, a paste that gets trimmed, a surrogate pair at the cut, and the `tag` path still passing everything through.